Tapping OK in the end-subscription dialog opens the code field at once, even when mailing the code fails. It should open, empty, only after the code is actually sent. Ending a subscription should also tell success, a refused code and other failures apart.

Right now the confirm button calls getCode() and dialogState.showCode() together, so the code field appears before the mail request returns and stays open when it fails. PurchaseSignal.CodeSent is a plain object that nothing can route to the dialog. cancelPermission has its own problem: any failure emits PurchaseSignal.RequestFailed, the same signal as a failed code send. The user can't tell a wrong code from a broken request.

My plan is to make CodeSent a BenefitsEvent.ShowCode(""). Whatever already handles ShowCode then opens the code dialog with an empty field, and the button only calls getCode. That means opening ShowCode up for subclassing. I'll add CancelSucceeded, CancelRejected (the back end's 421) and CancelFailed. I'll move the cancel job into submitBenefits and give it access to _events through an internal mutableEvents. Tests should pin down three things: no code dialog appears until CodeSent, RequestFailed leaves it closed, and a 421 gives CancelRejected while success reloads.